Logging in the stock ranking screen, and in a few other feature files, goes through a logger type called AppLogger. Some files import it from vv and others from logging. Every call site should use one logger from one package, so that logging is consistent. The log messages and the logging behaviour should stay the same.

TabReloadAction logs which tab is being reloaded, KOR or USA, through AppLogger.instance.log, and it imports AppLogger from vv. Its neighbours in the ranking package are split. MarketOperatingTimeCollector and BottomSheetStateCollector also use vv.AppLogger. NationTypeCollector, the two RankingCategories collectors, HeaderTabChangeAction, NavEventCollector and the coupon error helper use logging.AppLogger. I want all of them to use logging.Logger. It appears to offer the same entry points: instance.log, debug.log and a direct error call.

The fix is mechanical. In each file I change the import to logging.Logger and rename the receiver at each call site. The message strings and the instance, debug and error choices stay exactly as they are, so the log output is the same. Other files outside this group probably still reference AppLogger and need the same edit. I still need to check with a project-wide search that neither vv.AppLogger nor logging.AppLogger is used anywhere anymore. A successful compile is the main check, since an unresolved symbol shows up at build time.